In the post-class feedback screen, the choice behaviour is reversed. A single-answer question such as "How was the class?" lets users tick several options. A multi-answer question such as "What could be better?" drops the earlier pick whenever a new option is chosen. The submitted feedback therefore doesn't match what the question allows. A single-answer question should keep only the latest choice, and a multi-answer question should keep every choice. This needs fixing and should be covered by a test.

In FeedbackOptionsAdapter, the click callback passed to OptionViewHolder runs the "unselect other options" loop when `!singleSelect` is true. That means multi-select questions behave as single-select, and single-select questions never clear a previous pick. The flag itself is probably set correctly per question. The bug is the negation in the condition, so the fix is to make that branch run only when `singleSelect` is true. I'm not adding a second code path or changing how the flag is derived. The loop is already the right behaviour; it just runs in the wrong case. The callback's contract stays the same: it returns whether the clicked option is selected after the click.

The existing ChatHelpTest didn't catch this because it clicked exactly one option per question, which gives the same result whichever way the condition reads. I'll make the test exercise the difference. On question 5 ("How was the class?"), it clicks position 0 and then position 1 before pressing next. It then expects `optionIds` for question 5 to be exactly [52], which pins that the earlier choice is cleared. On question 6 ("What could be better?"), the existing check that next without a selection shows the "Pick an answer" toast stays. After that, the test clicks both options and expects the set {61, 62}.

I compare as a set because the order in which selected ids are collected probably follows adapter order, not click order, and I don't want the test tied to that. The test still checks that `rootFeedBackQuestionId` is 5 and that the screen finishes after submit.